The request classes still sit on our in-house wrappers (the `BaseRequest3` base, the `Callbacks` listener and result types, our own retry policy class) instead of Volley's own types. `GzipJsonRequest` does this too, so callers cannot hand it plain Volley `Response.Listener` and `Response.ErrorListener` objects. It also does not fit with the other request classes that are moving to Volley directly.

It should take standard Volley listeners, return standard Volley responses from parsing, and use Volley's stock retry policy. Its gzip encoding, timeout and debug logging should work as they do now.

Today `GzipJsonRequest` extends `BaseRequest3<String>`. Its two constructors take `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener`. The short constructor passes -1 as the method. The long one GZ-encodes the JSON body with `aEn3` and wraps the success listener in a lambda. `setRetryPolicy` builds our own `RetryPolicy(10 * 1000, 0, 0.0F)`. `parseNetworkResponse` decodes the bytes through `FileUtils5.decode` and `aDe3`. On success it returns `Callbacks.success` with parsed cache headers, and on any exception it returns `Callbacks.error(new ParseError(e))`. The debug blocks check `DebugFlags.isDebug()`.

The need is to drop the in-house wrapper layer for Volley's real types. The same move is happening in `JsonObjectRequest2`'s inner `JsonStringRequest`, in `CachedJsonRequest` and in `ProtoRequest`, so this class should match them. Here that means extending `JsonRequest<String>` and typing the constructor listeners as `Response.Listener<JSONObject>` and `Response.ErrorListener`. The parse method returns `Response<String>` through `Response.success` and `Response.error`, and the retry policy becomes `DefaultRetryPolicy` with the same 10-second timeout, zero retries and 0.0 backoff. I also switch the debug checks to `DebugConfig.isDebug()`.

I could keep `BaseRequest3` and only retype the listeners, but that leaves the wrapper in the type hierarchy. It would also not match `JsonStringRequest` and `CachedJsonRequest`, which extend `JsonRequest` or `JsonObjectRequest` outright. The generic stays `String` because parsing still yields the decoded body text, and the success lambda still turns that into a `JSONObject` for the caller.

Several things need a careful look:
- The class still calls `applyRetryPolicy(...)` and `super.handleError(mrnErr)`. I need to check these resolve against the new superclass, or against something else in the class, because Volley's `JsonRequest` may not provide them under those names.
- The `ParseError` path has to stay intact. Any failure in `FileUtils5.decode` or `aDe3` must still surface as a `ParseError` and never throw out of `parseNetworkResponse`.
- The -1 method value passes straight through to the new super constructor, so I should confirm it still means what callers expect.
- The constructor signatures change, so every call site that builds a `GzipJsonRequest` with `Callbacks` listeners needs updating, probably throughout the files not in this set.

A test should pin down the following:
- A gzip-encoded payload parses into a successful `Response<String>` that carries the decoded text and the cache entry from `HttpHeaderParser`.
- A corrupt payload yields an error response wrapping `ParseError`.
- The success listener receives a `JSONObject` built from the decoded string.
- The retry policy reports a 10000 ms timeout and no retries.
- The error path still sets the response text on the server error before delegating.